The player activity has local variables whose names say nothing or say the wrong thing, and that makes the code hard to read and review. Examples: `item2` for the selected playlist entry, `av` and `sr` for broadcast receivers (with `av` reused for a playlist receiver), `html7` as a parameter, and `art` for the divider line views in the track info dialog. Please rename these so each name describes what it holds. Behavior must not change at all. Only readability should improve, so later edits to the menu handling, receiver registration and track-info dialog are less error-prone.

I'm looking at several spots in the activity where locals carry names that don't match their contents. In the track-info case (case 6) and the share case of the menu handling, the item fetched with `playlist.getItem(pos)` is called `item2`, though there is no item one in those blocks. In receiver registration, the AudioServiceReceiver and PlaylistManagerReceiver instances are both `av`, and the SetRingtoneReceiver is `sr`. `isNewBadHtml` takes a parameter named `html7`. In the track-info dialog setup, one View variable called `art` is reassigned to `artist_line`, `album_line`, `year_line`, `shoutcast_line` and `description_line` in turn. It never holds artwork. The name probably came from the artist row and then stuck, which makes the album and year blocks read as though they touch album art.

The code works. The problem is only clarity, so the fix is a set of pure local renames. I'll use `audioItem` for the playlist entry, `receiver` in each registration block, `html` for the parameter, and `line` for the divider views. The dialog code pairs `heading` with a line view and a TextView, and `line` lines up with the resource ids `*_line`, so the pattern becomes obvious.

I could go further. The five heading/line/text blocks in the dialog are nearly identical and could fold into a helper. The `if (receiver != null)` checks after `new` can never be false and could go. The bare `audioItem.type.isLiveStream()` call discards its result. All of these are tempting, but each is a change in structure or behaviour rather than naming. Deleting the `isLiveStream()` call, for instance, needs a look at whether it has side effects. I'll keep this change to names only so it can be reviewed as a no-op and leave those cleanups for separate work.

Scope matters for each rename. Reusing the name `receiver` in three registration blocks is fine only if each declaration sits in its own block. The `filter` variable is already redeclared per block, which suggests they are separate scopes, but I'll confirm the compiler accepts it. I also have to make sure `receiver` doesn't shadow a field in a way that changes which object gets assigned. The fields `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` keep their names, so the assignments still reach them.

`audioItem` must not clash with any other local or parameter in the switch's enclosing method. Both cases wrap their declaration in an inner block, which helps, but I'll still check. `line` must be renamed at every use inside the dialog method, including the later reassignments for album, year, shoutcast and description, or the code won't compile. If it compiles, I know nothing was missed.

No other files reference these locals, so nothing else has to change. Testing is about confirming equivalence. The build must succeed. Opening track info for a track with artist, album, year, shoutcast and description data should still show each heading, divider and text, and empty fields should still hide all three. Share should still produce the now-playing text, or the `listening_to` fallback when that text is empty. The service, ringtone and playlist broadcasts should still reach their receivers after registration.